The materials reports have gaps that the test suite does not catch. The bid estimate report can count a purchase's items more than once when a commitment is liquidated in several instalments. Its XLS export breaks for large lists, because the spreadsheet format caps the number of cell styles. The material-entry report "Por Grupo" accepts an empty or non-numeric group code and puts it straight into the query. A half-filled period filter on the estimate needs a clear warning. I want each of these pinned down by tests so they stay fixed.

Today the estimate query in RptEstimativaLicitacao joins the purchases to their commitments and liquidations. Each extra liquidation row for the same commitment then repeats every item row before the SUM of quantities and the unit-price mean. The existing fixture gives OF 1 a single liquidation of 240.0, so that multiplication never shows. I will split it into 140.0 and 100.0. The total stays 240, the other reports that read liquidation values see the same amount, and the estimate assertions already in place must still hold. The fix tests the commitments and liquidations with EXISTS. getWhere now opens with the correlation E.ID_COMPRA = C.ID_COMPRA and closes the EXISTS before GROUP BY 1, 2. The split fixture is what makes that fix visible to the suite.

The XLS writer in RptEstimativaLicitacaoCSV creates new cell styles, and a font for the id cell, on every row. The .xls format allows at most 4000 styles, so a list of around a thousand materials is enough to overflow it. I will create one style per column before the loop and share it across rows. That still keeps alignments independent, which was the reason for creating fresh styles in the first place. For the test I need more than a thousand distinct materials. Inserting them one by one from Java would be slow, so I will seed 1100 COMPRA_ITEM rows through an EXECUTE BLOCK loop. Each row gets a padded material id and quantity, unit price and value of 1. I will put this data in the previous year, with its own unit, budget line, purchase, commitment 3 and a liquidation. That way it cannot disturb the fixtures for the current year. The test exports to a temp file and reopens it with HSSFWorkbook. It asserts that the last row index is 4 + 1100, which proves every material was written and the workbook was saved at all.

That test builds the dialog with a null parent. The progress dialog constructors in both estimate classes used to cast any parent that was neither Frame nor Dialog straight to Frame. I will change both to use the Frame ancestor from SwingUtilities.getAncestorOfClass instead. I still need to check which parent actually reaches them from DlgImprimirEstimativaLicitacao. Probably it is the dialog itself, in which case the Dialog branch applies, but the fallback should not throw a cast error either way.

For the period filter, the test ticks "Filtrar por período" and fills only the start date. It then expects the alert "Preencha as datas do filtro!" and expects the dialog to stay open. The second check matters because a report class that runs anyway and closes the dialog would satisfy the message check alone. I will put this at the end of the existing estimate test, after its temp file is deleted.

DlgEntraMaterial concatenates txtCodGrupo straight into G.ID_REAL. The fix checks Util.isInteger on the trimmed text and shows "Código do grupo inválido!" before the WHERE clause is built, as the purchase code already does. The test ticks "Por Grupo", leaves the field empty and clicks F7. The alert must appear instead of an SQL error. I will add it to the test that already checks "Nenhuma compra encontrada…", reusing the same creation lambda.

One edge case is an empty group field, which is the most likely mistake and is the one the test uses. Another is two liquidations of the same commitment versus two commitments of the same purchase. EXISTS covers both, but only the first is in the fixture. The separate F7 hotkey added to DlgImprimirFornecedoresPF probably deserves a check of its own elsewhere.